The puzzle editor's piece tools have test coverage for text stickers and for cropping a selected piece, but nothing checks the filter tool. Tapping the first tool on a selected puzzle piece should open the filter dialog for that piece's own image and show its full set of filter previews. A regression here would go unnoticed, so the existing piece-tools test should cover filtering too.

The current test in PuzzleViewActivityTest adds a text sticker and taps a point on the view to select a piece. It then calls pieceControlAdapter.onToolClicked(1) and asserts that a CropDialog is shown under the "CropDialog" tag. Tool 0, which I expect opens filtering, is never exercised. The cheapest place to cover it is the same flow, right after the touch selects a piece, because the setup is already there. So I extend that test and rename it to textStickersAndThePieceFilterAndCrop instead of writing a new one that repeats the setup.

The filter dialog probably builds its preview bitmaps off the main thread, so idling the looper once may not be enough. I'll wait until a fragment tagged "FilterDialogFragment" appears. Then I pin two things. First, the dialog's sourceBitmap is the same bitmap as the BitmapDrawable of view.getHandlingPiece(), so the dialog works on the selected piece and not the whole layout. Second, filterBitmaps has exactly 10 entries. I dismiss the dialog before going on to the crop step so it doesn't interfere with the CropDialog lookup. The test needs an import for app.filter.dialog.FilterDialogFragment.